Kind 5 of MultiTaskSupplier, the task that closes the player by finishing PlayerActivity, is still parked out of the build. Now that the player screen builds, that close action should work again in the built supplier, and the waiting file's notes should reflect what remains parked.

The waiting file holds kinds 5 to 8 of MultiTaskSupplier, kept out of the build until their classes build. Kind 5 casts its input to PlayerActivity and calls finish(), returning z_2.a. The player is now coming into the build: it has an activity with its own injection path through ActivityMembersInjector, and launchers that start it. So nothing keeps kind 5 waiting. Until it moves, the built c() throws IllegalArgumentException for kind 5, saying the kind is not built, which would surface when the player tries to close.

I move the case unchanged into the built switch and add the PlayerActivity import there. In the waiting file I drop the case and its import and update the header so it speaks of kinds 6 to 8 and says kind 5 went back with the player, just as kind 0 went back with MainActivity. The comment before the throw in the built file needs the same range fix. A test should check that kind 5 finishes the activity and returns z_2.a, and that kinds 6 to 8 still throw.